The fragment that shows a series' episodes uses old names for the navigator and application helpers. The base fragment and navigator API have been unified across fragments, so this screen no longer builds. Its download and play menu actions should use the shared API and behave as before.

In SerialFragment, the popup menu on a series item has two branches. R.id.episode_download reaches the download controller through the androidApplication property and starts a download of item.episodes[0] with defaults. R.id.episode_play calls navigator.openEpisode on the same first episode. Other fragments built on ScreenTrackingFragment are moving to getAndroidApplication() for the application and to navigator.playEpisode for playback. They are dropping names such as play and openEpisode. This fragment probably no longer compiles against that API, and if it did, it would be inconsistent with the rest.

I plan to swap only those two call sites and keep the arguments, the onComplete message and the first-episode choice unchanged. The existing comment about item.episodes not being empty still holds, and I am leaving that assumption alone. I should look for any other androidApplication or openEpisode uses elsewhere in this file. A test should check that choosing play opens playback of the first episode, and that choosing download starts a download and shows the regist_download message on completion.